The attestation and resiliation screens still use Java-style access to shared state and helpers. They call getter and setter methods on AttestationStore and SocietaireStore, set presenters through setPresenter, and pass receivers as arguments to analytics and view helpers. Now that these stores and helpers expose Kotlin properties and extension functions, the call sites should use idiomatic property access and receiver calls. Screen behaviour must stay the same.

In the assistance fragment, screenName reads the stored attestation through AttestationStore.getAttestation() and maps its edition and option codes to a ScreenName, falling back to UNDEFINED. onCreate calls setPresenter before super.onCreate. onContratSelected stores the choice with setSelectedContrat and then enables the continue button. The store now exposes attestation and selectedContrat as Kotlin properties, and the base fragment exposes presenter as one. So I switch to property reads and assignments. I keep the ordering: the presenter is assigned before super.onCreate, and the contract is stored before enableContinueButton. Both orderings are what the comments rely on.

The same migration runs through the sibling files. Those include store properties such as email, contratIdRisque and selectedBeneficiaire, and receiver-style calls such as analytics.eventTag, activity?.redirectToHome() and it.hideKeyboard(). The presenter now uses getBeneficiaires()?.first(), which probably means that getter is nullable, so I still need to check callers for changed nullability. A test should pin down that screenName still returns the right value for assistance, covoiturage, other types and no attestation. It should also check that selecting a contract updates the store.